The outgoing action requests in the farm networking class have misleading names. Opcode 63 is called as if it exits the farm, but the only caller is the "sell everything" action, which then clears the item list. The parameters of the planting, item-use, harvest, land, animal and money-transfer requests are named after things they are not, such as growth state, direction, success or unit price. Anyone wiring up a new screen has to guess what each value means. I want the names to match what each request actually carries, with exactly the same bytes sent to the server.

Each request method in FarmNetwork builds a DataPacket with a fixed opcode, usually writes an int and one or two bytes, and then calls sendPacket. The bytes are fine. The trouble is the names. requestExit sends opcode 63, but SellEverythingAction calls it and then empties itemLists[listIndex] and resets slotIndex. That is a sell-all flow, not an exit. setCrop names its two bytes growthState and direction. useItem and harvest call their byte "success". sendOpenLandRequest, sellAnimal and the old collectProduct use unitPrice or amount for what is probably an identifier. The log lines already say what these requests are about: "do harvest animal", "do sell animal", "do request priceXu animal".

My reading of the protocol is that nearly every request starts with an int identifying the farm being acted on, followed by a small byte index. For setCrop that byte is a plot index and then a crop id. For useItem it is a target id and then the item id. For harvest it is the plot index. For collectProduct, sellAnimal and requestAnimalPrice it is an animal id. sendOpenLandRequest takes a currency selector, which matches the "priceXu" price request that comes before it. requestLandPrice needs only the farm id. So I am renaming opcode 63 to requestSellAllProducts, renaming the parameters to farmId, plotIndex, cropId, targetId, animalId and currency, and updating the setCrop and sellAnimal comments to say "farm id" instead of "plot index" and "plot id".

sendTransMoney is the odd one. Its int slot was called plotId and its byte slot amount, but a money amount fits the int and a destination farm fits the byte. I am renaming it to (amount, toFarm). The first argument still goes out as the int and the second as the byte, so the bytes on the wire are unchanged. Still, every existing caller needs a look. If some caller passes a plot or farm id first and a sum second, it was already sending them into those slots. That caller now reads wrong under the new names and should be checked rather than assumed correct.

I thought about adding new methods beside the old ones and deprecating the old ones, or adding small constants for the ids. Neither fits this class. Every argument is a plain int written in positional order, and the names are the only documentation. A straight rename keeps the opcodes, the write order and the exception swallowing as they are, so the server sees no difference. The methods that write bytes keep their byte width, so callers must still pass values that fit in one byte. The log strings stay the same as well.

Beyond this file, SellEverythingAction has to call requestSellAllProducts instead of requestExit. Its comment about clearing locally without waiting for a reply still holds. I also need to search for any other references to requestExit, and check every caller of setCrop, useItem, harvest and sendTransMoney to make sure the arguments they pass mean what the new names say.

A test should capture the bytes each method writes and pin down the opcode and the exact int-then-byte order for each one. For setCrop that is the int followed by two bytes. For requestLandPrice it is a lone int. For sendTransMoney it should confirm that the first argument is written as an int and the second as a single byte. Comparing the captured output with the current output for the same inputs shows the rename changed nothing on the wire.